The Room data class for preventive crop-advisory events does not fully satisfy its domain interface now that the database layer has been moved into its own package. The interface needs an accessor for the underlying event. Without it, domain and repository code cannot reach that event through the interface. Make the class fully implement the interface again so the build compiles.

Right now CropAdvisoryPreventiveEventData has a public `event` field holding a CropAdvisoryEventEntity and a list of CropAdvisoryPreventivePathogenData. Its getPreventivePathogen maps that list through FcmExecutors and returns the first entry, or null when the list is null or empty. The class implements the domain interface CropAdvisoryPreventiveEv… (the name is cut off where I see it). With the package move, that interface probably declares a getter for the event, and the class has no such method. So the class fails to compile as an implementation, and callers going through the interface cannot get to the event.

I will add getEvent, which returns the existing field. I will also put @Override on it and on getPreventivePathogen, so the compiler checks both signatures against the interface. This is the same thing I am doing on the pathogen data class, which gets getPathogenImageName. I am keeping the public field, because Room probably populates it as the @Embedded part and other code may still read it directly. getPreventivePathogen keeps its behaviour unchanged. getEvent can return null if Room never filled the field. A test should check two things: getEvent returns the same instance as `event`, and getPreventivePathogen returns null for a null list and for an empty list.